The dish options list hands its click callback a whole DishOptionItem, which is the list's UI row model. Callers then have to dig the actual dish out of that row themselves. The adapter's click should deliver the dish itself, so the screens that handle a pick work with the domain dish directly.

DishOptionsAdapter takes onDishClicked typed as (DishOptionItem) -> Unit. That puts a presentation row model into the contract with whoever builds the adapter. Nearby controllers, such as the taste and size ones, are getting the same treatment: their loose Any or Any? callbacks become DishTaste and DishSize. So the direction is that click lambdas carry the domain type. Here that type is IDish from ru.welnonix.domain.model.menu. I change the constructor parameter to (IDish) -> Unit and import IDish. I keep the row model for binding and only narrow what leaves the adapter, rather than adding a separate mapper on the caller's side.

Next I need to check how the view holders (BaseDishOptionViewHolder, DishOptionComboViewHolder, DishOptionSizeViewHolder) receive and invoke this callback. Each one must pass the dish its item wraps, which is probably a field on DishOptionItem; I still need to confirm that. The fragment or presenter that creates the adapter also needs its lambda updated to accept IDish. A test should check that clicking a row of each view type delivers the dish that row holds.